The search button's accessible label is the raw icon name "Filled.Search", not a readable Portuguese label. Screen-reader users hear something meaningless, and UI tests have to target an internal icon name. The button should be labelled "Buscar", like the rest of the interface.

Today the search icon in the home screen probably gets its content description from the icon's own name. That is why the j14 search test taps "Filled.Search". I want the icon to carry a real description, "Buscar". That matches the field label the test already types into with typeThenSee("Buscar", …). Once the icon is labelled, the test taps "Buscar" as a user would see or hear it. Other icon-only buttons probably need the same treatment, and that needs a look.

Touching this area also exposes a fragility in the playlist-switching test. It taps "Usar" and then immediately "Voltar". Activating a list is likely asynchronous, and the lists screen may close by itself once the list is in use. In that case a strict tap on "Voltar" can fail or race. So I first wait until vm.uiState's activePlaylist is named "Casa". Then I go back through app.host.tap, which I expect to tolerate the screen already being gone, though that needs checking. Finally the test asserts that Favoritos shows "3 itens".